Several activities write redundant casts: a cast to the type a value already has, such as `(String)` on a string literal, `(long)` on a long literal, or `(int)` on an int literal. These casts add noise and trigger lint warnings. They should go, and nothing should behave differently.

In this activity, `onCreate` calls `buildLabel` with a `(long)` cast on a value that already ends in `l`. `buildLabel` returns `(String) "krauvwwi"`, and `computeCode` returns `(int) 422690411`. Each cast names the exact type its operand already has, so it does nothing. Lint flags these casts, and they make a reader wonder whether a conversion is intended. The same pattern shows up across many activities.

I'll delete the casts and keep every literal, suffix and sign as it is. I need to check that each cast really is an identity cast, not a widening or narrowing one. Where a cast sits on a call argument, I also need to confirm that dropping it can't make a different overload match. One other file has a comment saying its `String` casts select the two-String overload; the arguments are plain string literals, so the same overload still applies without the casts. A test should confirm that the returned values and the compiled output are unchanged.